View models across the codebase start background coroutines through a mix of helper names: launchTask, launchSafely, launchCoroutine, launch, and tryLaunchIn. Readers can't tell whether these behave the same. Every call site should use the single helper, tryLaunchIn, so there is one consistent way to launch work from a view model scope.

In this effect adapter, `emit` handles `OpenTrackingEffect` and `OpenOrderHistoryEffect`. For each, it fires `viewModel.openTracking()` or `viewModel.openOrderHistoryList()` through `viewModelScope.launchTask`. That launch is not awaited. For order history, the code then sets `screenStateHolder.state.value` to `ClosedScreenState` and sends `CloseScreenEvent`. The helpers are being unified on `tryLaunchIn`, so `launchTask` has to give way here, just as `launchSafely` and `launchCoroutine` do elsewhere. Here that means a new import and renaming the two call sites. Both calls pass only a trailing lambda, so they probably rely on `tryLaunchIn`'s defaults for dispatcher and error handling.

The ordering must stay as it is. The launch is still not awaited, and the state is still closed before the event is sent, which the existing comment describes. Before building, I still need to check that `tryLaunchIn`'s defaults match what `launchTask` did. I am especially unsure whether `launchTask` swallowed errors. A test should confirm that each effect calls the right view model method, and that for order history the state becomes `ClosedScreenState` before `CloseScreenEvent` is received.